Approving or denying a pending login from its card can crash the main screen when the request's countdown timer is not there, for example after the list is refreshed again or the countdown runs out before the server answers. The approval should still finish normally: show the server's message and remove the card.

Right now the success handler of the approval request calls timer.cancel() unconditionally, right after reading "approval" from the JSON. The approve and deny click handlers do the same after checkCerts() and logging "Timer canceled". If timer is null at any of these points, the NullPointerException breaks the handler before makeToast() with the "PromptText", mCardArrayAdapter.remove(card) and notifyDataSetChanged() can run. The field is probably cleared when a countdown finishes or when a refetch replaces the cards. I'll need to check where it is assigned and reset.

I could restructure this so each card owns its own timer. But the fix the code calls for is smaller: a timer that is null has nothing to cancel, so I guard all three cancel calls with a null check and change nothing else. A timer that has already finished can still be cancelled without harm. The test should refresh twice so the first card's countdown keeps going, then tap Approve and idle the main looper past 61 seconds. It should then assert that the approval toast appears and the list becomes empty.